The LAN game test starts Game1 by naming the class directly. That skips the route a user actually takes, which is the "Tic Tac Toe LAN" entry in the launcher. If the manifest's LAN launcher entry were missing, mislabeled or pointing at the wrong activity, the test would still pass. The test should open the game the way a launcher does, by looking up that labeled entry, and still pass host 127.0.0.1.

Right now LanGameTest builds an explicit Intent from RuntimeEnvironment.getApplication() to Game1.class, adds the "host" extra, and runs it through Robolectric.buildActivity. None of that touches the manifest, so the launcher entry is never exercised. AppHost now has a way to find a launcher entry by its label: launcher() queries the package manager for MAIN/LAUNCHER activities in our package and matches on the loaded label. It also has activityOf(), which turns the intent's component back into an Activity class. AppStart already uses both for its lan start. So I'll ask for launcher("Tic Tac Toe LAN"), add the host extra, build from activityOf(intent), and cast the result to Game1. Once nothing else uses the RuntimeEnvironment import, it goes.

One edge case is a label mismatch. launcher() throws an AssertionError naming the missing entry, which is the failure we want. If the entry resolves to some other activity, the cast to Game1 fails. Either way the manifest wiring is pinned down. The rest of the test stays the same: it still expects O to read "O" and then "OTURN".